The service binder interface is hard to read because its method names don't match what the methods do. isShuffling reports preparing, hasNext reports prepared, setOption removes a session, and pause and stop are swapped. Callers can easily invoke the wrong operation. Each method should be named for its actual behavior so calls read correctly.

In OMService2, downloadByKey calls service.setOption(songKey, multithread). OMService's setOption actually looks up the session under that key, unsubscribes it with exit, and forgets it, so nothing is downloaded. Three wrappers read isShuffling, hasNext and hasPrevious, which return player.isPreparing, isPrepared and isPlaying. The binder also has next doing reset, setRepeatMode doing a cache removal, and stop and pause calling each other's player methods. ServiceMessageHandler works around the swap by calling pause to stop and stop to pause. I'll rename the IService methods to match the player calls and rename downloadByKey to removeSession, with exit as the parameter. SongDownloader's two call sites and ServiceMessageHandler then switch to the new names.

Renaming beats adding aliases because aliases would leave the misleading names callable. Since pause and stop are exchanged at both ends, the runtime behavior should be unchanged. A test should check that the stop message really stops the player and pause pauses it, and that removeSession returns false for an unknown key.